The test suite repeats the same small helpers in many test classes. Each one has its own copy of the start-up sequence that boots the phone and steps through the start scene to the main menu. Each also has its own reflective reader for private Board fields and its own "press a key for some frames, then release" routine. The copies have already drifted. One menu helper accepts either start scene, while the others insist on StartScene first. I want one shared version of each helper that every test uses, so that a fix in one place reaches all of them.

Right now the boss tests carry their own copies of three things. `field(Board, String)` reads a private Board field by reflection and wraps checked exceptions in RuntimeException. `step(int key)` calls keyPressed, runs one frame, calls keyReleased and runs another frame. `enter(level)` starts with four lines that call Phone.start, wait for StartScene, press LEFT_SOFT and wait for MenuScene. CavalryRideTest, ChallengeTest, CavalryUnlockTest, DeathTest and GameMenuTest each have their own versions of the same ideas. Those include hold, energy, message, countdown, get and field, and a Field fetched inline for "animA". BubbleTest has a more tolerant toMenu that accepts a phone already sitting at MenuScene.

Duplication is one problem. Drift is the other. The boss test's start sequence breaks if the phone is already at the menu, and BubbleTest's version does not. The boss test's step also differs from CavalryRideTest's hold, because hold calls Phone.idle before pressing. The plan is to give the menu sequence a single home on Phone as toMenu, based on BubbleTest's tolerant logic. The key routine also goes on Phone as hold(key, frames). Board field reading stays on BubbleTest.field, which BubbleTest already has.

In the boss tests, readIntro, the fastMode/moveSpeed/scrollOffset/energyA checks and the pendingAction check will all call BubbleTest.field. walkTo and face will call Phone.hold(dir, 1) in place of step. This changes behaviour a little. Each move now gets an idle first, if Phone.hold keeps the body of CavalryRideTest's hold, which needs a look. For walkTo that probably costs only loop time, because the loop still runs at most 60 iterations and the stopping condition stays the same. For face it is one press. Both should be fine, but I'll check that the boss fight timing does not depend on moving without pauses.

I thought about putting the field reader on Phone next to toMenu and hold. I'm leaving it on BubbleTest because that class already owns reflective helpers such as the method invoker. Moving it would mean touching more files for no real gain. The catch is that BossTest and the other classes now depend on a sibling test class. I accept that dependency. The reverse dependency also appears: BubbleTest.continueToBubble will reuse BossTest.enter and drop its own copy of the save-slot and stage-select steps. Its `assertEquals(stage, Board.level)` check goes away there, so I need to confirm that enter still ends with something equivalent.

The other files need the matching edits. CavalryRideTest drops hold and energy. CavalryUnlockTest calls Phone.hold and reads "messageText" through BubbleTest.field. DeathTest unboxes "countdown2" as Integer. GameMenuTest unboxes "animA" as Byte. ChallengeTest works against Phone.scene() and not a Board parameter, so its get and set should move to StageTest.get and StageTest.set. Those need to exist with those semantics, and set has to replace the setInt call on "defaultLives". The casts matter: BubbleTest.field returns Object, so int fields come back boxed as Integer and byte fields as Byte. assertEquals(45, field(...)) compares Integer with Integer, so it works.

This is a pure refactor of test code, so the tests themselves are the proof. BossTest's boss fight, the cavalry dash and unlock, the challenge timer and DeathTest's countdown should all pass unchanged. That includes the 0x5A5ABE pixel check and the talk-45 stop. The tolerant toMenu should also let a test that runs after another one, with the phone already at the menu, reach MenuScene without timing out.